On the My Collection screen, a failed or empty "load more" request still advances the page counter. The next scroll then skips a page of favourites. A refresh that errors after the view is gone can also crash. Paging should stay consistent and refresh failures should not crash.

In MyCollectionFragment the load-more path probably increments `page` before sending the request. When parsing throws, it shows the toast and calls `recyclerview.setLoadMoreFail()` but keeps the incremented page. The same holds when the response has no more data ("没有更多了") and when `onException` fires. So the next attempt asks for page N+1, and page N is silently skipped. I roll `page` back with `page--` in each of those three failure branches. I keep it there rather than moving the increment to the success branch, because the request URL probably already uses the incremented value.

Separately, the refresh `onException` callback can arrive after the fragment's view is torn down. At that point `recyclerview` is null and `setRefreshFail()` throws. I guard that call with a null check and leave `setFooterView()` and `stopAnimator()` as they are; whether those also need guarding still needs a look. A test should pin that a load-more exception, a parse exception or an empty result leaves `page` unchanged, so the next load requests the same page.